String-building and hash-combining helpers are split across several small utility classes (Formatter, LocaleUtils, JsStrings, HashHelper, BuilderHelpers). Call sites pick among them seemingly at random, which makes the code hard to follow. Every caller should go through one shared helper class instead.

In this file, AttributeSelector.toString switches on kind and builds strings like "[key=value]" with one Formatter.format call per case. Cases 0 to 3 use "=", "*=", "$=" and "!=", and the default uses "^=". Formatter is one of several overlapping helpers. HashCombiner already exists and already offers combineLong and startBuilder, so it is the natural place to put everything. The other candidates look narrower or are named for something else. LocaleUtils, for instance, has nothing to do with locale when it just concatenates.

Here I only retarget the five calls to HashCombiner.format with the same arguments, so the output for every kind stays the same. The bigger job is sweeping every other caller: format, concat, combine, hashWith, finish and join move onto HashCombiner, which needs matching signatures. After that the old helpers can probably go, but that still needs a look. A test should pin the exact toString output for each kind, including the default branch.